The main battery screen's refresh handler is hard to read. The two clock readings it takes each second are stored under names that suggest nanosecond timing, but they hold the time since boot and the time the device has been awake, both in milliseconds. Their formatted values also pass through throwaway variables with equally misleading names. Every button that opens a store page or a social link spells out the raw view action as a string, not the framework's named constant. I want this screen readable and consistent with the rest of the app, with no change in what users see or where the buttons take them.

The Handler in Standard reacts to message 1 each second. It reads SystemClock.elapsedRealtime() and SystemClock.uptimeMillis(), fills in level, plug state, voltage and technology from BatteryInfo, and formats the two clock values with BatteryUtils.formatDuration into uptimeText and activeText. It then queues itself again with sendEmptyMessageDelayed(1, 1000L). The clock values are held in nanoTime and nanoTime2, and the formatted strings pass through nanoTime3 and awakeTime. The nano prefix is wrong, since both calls return milliseconds. That kind of misnaming is the sort of thing that later leads someone to scale the value by a million.

I will rename the two longs to sinceBoot and awake, after what each clock measures. elapsedRealtime keeps counting through deep sleep, so it is time since boot. uptimeMillis stops while the CPU sleeps, so it matches the "active" label. The two temporary strings add nothing, so I will pass the formatted results straight to setText. The order of calls stays the same, and so does the one-second reschedule, so the screen still updates each tick.

Each button listener (rate it, Facebook, Google Plus, the share/Twitter button, buy now, and more apps) builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so switching to it changes no behaviour and protects against typos. I will leave the URIs untouched. The try/catch around the rate-it startActivity call, which handles ActivityNotFoundException, also stays as it is. The other buttons still call startActivity with no guard. That is a separate matter, and folding it in here would mix a behaviour change into a readability pass.

I also thought about pulling the six near-identical listeners into one helper that opens a URI. That would cut the repetition, but it adds a new method and changes the shape of the code more than this cleanup needs. It also risks losing the special handling on the rate-it button. Plain renaming keeps the change easy to review.

The same kind of naming cleanup applies in the Stats activity. There, oggi and now hold the values from getStateChangeTime() and getStatsStartTime(), so they become stateChangeTime and statsStartTime. Their CharSequence companions are renamed to match, and the last-charge duration expression uses the new name. Nothing else needs to move. The member fields and layout ids referenced in Standard are unchanged.

There are few edge cases, because the computed values are identical. The one to watch is scope: the new local names must not shadow any field. They live inside the switch case, as the old ones did. A test, or a quick manual check, should confirm that the uptime and active texts still match formatDuration of the two clocks and keep advancing once a second. It should also confirm that each button still fires a view intent with its original URI.